When a Bitbucket or GitLab host is added on the Hosting Providers page of the setup wizard, it is dropped when the wizard finishes. Only GitHub hosts become hosting providers, so hostingProviders.xml stays empty for the others. The user then has to enter the same host and token again elsewhere. Every provider the page offers should become an account of the application, with the entered host, account name and token kept.

In DialogFactory, the code that turns a host from the wizard into a provider only checks for the GitHub provider name. For a GitHub host it builds GitHubSettings, sets the root and API URLs, adds the settings to appStates.getHostingProviders() and records them in accounts under the lower-cased host name. No other provider name has a branch, so a Bitbucket or GitLab host falls through and nothing is saved. I'll add an else-if for "GitLab" and one for "Bitbucket", built the same way as the GitHub branch: construct the provider object, register it with the hosting providers, and put it into accounts. For GitLab, GitLabAccount takes a SecretsFile, and I point it at secrets.properties in the settings directory. Its domain must be a full URL. A user may type a bare host name or something with a scheme, such as a local server on a port, so I keep the value as typed if it contains "://" and otherwise prefix https. For Bitbucket, the hosted site bitbucket.org maps to BitbucketProvider.SERVER. Any other host gets an https URL. The token goes into getValidToken() and the account name is set as well.

A test should run the setup wizard and add one Bitbucket host (bitbucket.org, with an account and a token) and one GitLab host with an http URL and port. After Finish, it should check that the hosting providers read back as the Bitbucket account with the SERVER URL and a GitLab domain kept as typed that has a token.